The generated GraphQL enum wrappers, such as AgreementTypeEnum, still describe their schema type with the old in-house CompiledEnumType from the graphql package. The rest of the compiled selections are moving to Apollo's apollo3 API. These enums should expose an Apollo-compatible enum type so everything builds against one library.

AgreementTypeEnum keeps a private companion `type`, built from the schema name "AgreementTypeEnum" and a list holding the one raw value "wheel_data_sharing_consent". It hands that out through getType(), typed as graphql.CompiledEnumType. The field and fragment definitions are being rewritten to use Apollo's CompiledField, CompiledNotNullType and CompiledListType in place of the graphql ListType helpers. Those wrappers probably expect Apollo's own type hierarchy, so an enum typed as CompiledEnumType would no longer fit when passed in. I'll switch the import to com.apollographql.apollo3.api.EnumType and construct it with the same name and value list. The getType() return type changes with it.

The sibling enums (AlertBoxStyleEnum, AppSettingKeyEnum, AdaptiveHomeTrackingType) get the same swap, and their doc comments that mention the CompiledEnumType list should now say EnumType. knownValues and the SafeEnum plumbing stay as they are. Any other caller of getType() that expects CompiledEnumType still needs checking. A test should pin down that getType() reports the name "AgreementTypeEnum" and the value list the schema declares.